The travel memo fragment does not build against the real libraries. It imports the EventBus Subscribe annotation and the Lazy types from placeholder packages instead of org.greenrobot.eventbus and kotlin, and it relies on a separate memo observer wrapper class. Other fragments and activities are being moved to the real packages at the same time. This one should compile the same way, and its behaviour should not change.

Its binding also needs to be readable from outside through an accessor.

Right now TravelMemoFragment imports Subscribe from an eventbus package and Lazy and LazyThreadSafetyMode from a stdlib package. It already takes ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and ThreadMode do not even come from the same library. The same mismatch is being fixed in MineFragment and BloodPressureRecordFragment, which move to kotlin.Lazy and org.greenrobot.eventbus.Subscribe, while SettingActivity moves to kotlin.Lazy. I'll point the imports at the real packages too. For initObserver, the memos LiveData gets a MemoObserver built around a TravelMemoClickHandler(this, 2). That wrapper only forwards to the handler. So I'll drop it and its import and pass new TravelMemoClickHandler(this, 2)::invoke straight to observe as an Observer.

This only works if TravelMemoClickHandler has an invoke method that takes the memo list and whose shape fits Observer's onChanged. I still need to check that, along with the generic type of memos. Removing the import leaves a blank line, which does no harm. Code outside the fragment probably wants the binding through an accessor, the way SettingActivity is getting new accessors, so I'll add getMDataBinding returning the public binding field. A test should confirm the fragment compiles, that the observer still reaches the handler with mode 2 when memos changes, and that RefreshMemoEvent is still delivered now that the Subscribe annotation matches the EventBus that reads it.